After the hosting activity is recreated, for example on rotation, the task hub with its hot, new and WeChat tabs breaks. Tab pages the user already opened come back on their own, a fresh copy of the selected tab is added next to them, and several pages stack in the container. After recreation the hub should look as it does after a normal selection: one instance per tab, with only the chosen tab visible.

When the activity is recreated, the child fragment manager restores every tab fragment that had been added to `fl_task_container`, and they all come back visible. The fields that `switchTab` receives as its `fragment` argument start as null again, so it builds a new instance and adds it. `currentFragment` is null as well, so nothing gets hidden, and the restored pages stay on screen under the new one. The fragments are also added without a tag, so there is no clean way to find them again. I'll add each tab under the tag "tab" + index. When the passed fragment is null, `switchTab` looks up that tag before the switch and reuses what the manager restored instead of creating a duplicate. I still need to check whether each case writes the found instance back into its cached field. If it doesn't, the tag lookup covers later switches anyway.

The overlap goes in the same transaction. On the first switch, when `currentFragment` is null, I hide every fragment the child manager holds. The chosen one is shown again afterwards, because its show comes after the hide in the same commit. On a fresh start that list is empty, so nothing changes. `getFragments` only returns added fragments, so a brand-new instance is never hidden. The commit stays `commitAllowingStateLoss`. The test should add the hub to a bare `FragmentActivity`, click the hot tab, recreate, and then check that the child manager holds exactly two fragments and only the first is visible.